The home screen's business-entry click handler decides what to open from raw positions 0, 1 and 2. Nothing ties those numbers to the cooperation, achievements and integral-mall entries. Reordering the entries can quietly open the wrong screen. The branches should name the entry they handle.

In HomeFragment.openBusiness, the switch sends position 0 to NewCooperateActivity.lunch, position 1 to checkTaskTab(3) on HomeActivity, and position 2 to MyIntegralActivity.lunch with the wallet's rmb and gold, or 0 when mWallet is null. The meaning of each number lives wherever the business list is built, probably in BusinessAdapter. I plan to give BusinessAdapter named constants, COOPERATION, ACHIEVEMENTS and INTEGRAL_MALL, and switch on them. They must be compile-time int constants or the case labels won't compile. Their values have to match the order the adapter really fills its items, so I need to check that before choosing 0, 1 and 2. The magic 3 in checkTaskTab is a separate tab index, and I'll leave it for now.

This is the same cleanup I'm doing elsewhere. LoginFragment's H5DialogFragment.newInstance(url, 1) becomes the TYPE_HTML constant. RainDropActivity's water counters have dead self-assignments, where largeRainCount and littleRainCount are each set to their own value right after being decremented. Behaviour should not change anywhere. A test should click each business item and check which screen opens, with a null wallet as the edge case for the mall.